Several HTTP response checks in HttpTools and UrlCollector compare the status code against a bare 200. The intent is hidden behind a magic number. The checks should read clearly as "request succeeded" and say so the same way everywhere. What each check accepts must not change.

In HttpTools, the GET helper compares conn.getResponseCode() to the literal 200 before reading the body with readAllBytes. The two POST-style methods do the same: each stores the code in response, prints it, then checks response == 200 before reading the input stream. UrlCollector has the same literal check on its GET. None of these are bugs. The problem is only that a reader has to know what 200 means. The JDK already provides HttpURLConnection.HTTP_OK with that exact value, so I'll use it instead of defining a local constant or a helper method. HttpURLConnection is already the connection type in these methods, so it is probably imported already, but I still need to confirm that in each file.

Behaviour stays the same. Only 200 passes, and other 2xx codes, such as 201 or 204, still fall through to the existing non-success paths. Widening the check to accept them would be a separate decision. A test should confirm that a 200 response still returns the body and that a non-200 status does not take the success branch.